In the contact member list, the nested member list can end up with the swipe touch listener attached more than once when a row is rebound, which makes swiping misbehave. Separately, a network failure during forced exit is silently ignored. Swiping should work reliably, and users should see the error.

In the convert path, each time a row is bound, the adapter sets a fresh adapter on the child RecyclerView. If member_approve_role equals "1", it also calls addOnItemTouchListener with a new SwipeItemLayout.OnSwipeItemTouchListener. RecyclerView views are recycled, so the same rvView gets bound many times. Every bind stacks one more listener, and several listeners then fight over the same touch stream. I can't remove the old listener without keeping a reference to it. The simplest guard is to mark the view with setTag under the existing R.id.rv_child_view key, and only add the listener when that tag is null. I should confirm that this id isn't already used as a tag on that view somewhere else.

The forced-exit request's onError currently does nothing, and the comment says so outright. I'll log the exception with Logger.e and toast e.getMessage() to the activity. I wrap the message in String.valueOf so a null message doesn't crash. I'll update the comment to match. A test should rebind a recycled row and check that swiping still works properly, and should check that a failed request shows a toast.